In MakeupActivity, copying a bundled raw resource into a local data file can fail partway. When it does, the error is only printed. The input and output streams stay open, and a truncated file is left on disk that later looks like a finished copy.

Saving the edited image has two similar problems. If the JPEG compress call returns false, no failure is reported, so the user gets neither a save nor a failure notice. If writing throws, the output stream is never closed.

Wanted outcome: streams are always released, a failed copy leaves no partial file behind, and a failed save is always reported as a failure.

Right now `putDataFileInLocalDir` opens the raw resource and a `FileOutputStream` on `f`, then copies in 4096-byte chunks. It closes both streams only after the loop finishes. If `read` or `write` throws, the catch prints the stack trace and moves on. Both streams leak, and `f` stays on disk holding whatever bytes made it out. The caller probably only checks whether the file exists before deciding to copy, which would turn a one-off failure into a permanently corrupt data file.

I'll wrap the copy loop in try/finally so both streams close on every path, and delete `f` in the IOException handler. The next existence check then finds nothing and copies again. I'm choosing deletion over returning a status flag because no caller would have to change to get the recovery, and I'll update the doc comment to say this is now the behaviour.

The image save has the same stream issue. `fos.flush()` and `fos.close()` run only if `compress` returns normally, so the compress and flush go inside a try with `fos.close()` in the finally. There is a second gap. `isViewSave` can come back false without any exception, and in that case nothing is sent to the handler. Adding an else branch that sends `MESSAGE_VIEW_FAIL` makes that case match the exception path, which already sends the same message.

The other activities are getting matching stream-close and error-path fixes, so MakeupActivity should follow the same pattern.

Tests should check three things:
- A copy that fails midway leaves no file at `f`, and the next attempt re-creates it in full.
- A `compress` that returns false produces `MESSAGE_VIEW_FAIL`.
- The output stream is closed both when saving succeeds and when it throws.